When the request coroutine started by fetchNextVersion fails with an uncaught error, the error is silently swallowed and leaves no trace. Such failures should be recorded through the app's shared logger so that broken version checks can be diagnosed instead of failing invisibly.

DefaultExceptionHandler is the CoroutineExceptionHandler attached to fetchNextVersion's request coroutine. Its handleException currently reads LogBuffer.lines into a local variable and then does nothing with it, so every uncaught throwable simply vanishes. Both the class doc and the inline comment say that errors are swallowed or not reported. That is the cause: failures in the version fetch never surface anywhere.

The simplest fix is to pass the throwable to the shared Logger2.INSTANCE.error, which probably also feeds the same buffer the rest of the app uses. I prefer that to writing into LogBuffer.lines directly, because going through the logger keeps formatting and routing consistent. I'll leave the unused local in place for now. The doc comment and the inline comment both need to say that errors are logged now. I still need to check that Logger2.error accepts a Throwable. A test should throw from a coroutine carrying this handler and assert that the logger received that exact exception.